Screens build their presenters by wrapping factories in a home-grown `ScopedProviders` helper. It is called under several names (`cached`, `doubleCheck`, `provider`, `of`), all meaning "compute once and reuse". This overlay-not-ready fragment should use Dagger's standard caching provider instead, like the other screens, so there is one consistent idiom.

In `DashboardOverlayNotReadyFragment`, the presenter is built by wrapping `OverlayNotReadyPresenterFactory` (over the dependency, service and fragment providers) in `ScopedProviders.cached`. The fragment calls `get()` once and casts the result to `VcOverlayNotReadyPresenter`. Across the codebase the same once-only wrapper appears under several entry points. That duplicates what Dagger already ships. The fragment already imports `InstanceFactory` from `dagger.internal`, so Dagger's `DoubleCheck.provider` is the natural replacement rather than keeping or renaming the local helper.

The behaviour should be unchanged. `get()` is still called once, and the cast to `VcOverlayNotReadyPresenter` still throws if the factory yields anything else. Double-check caching only matters on repeated gets, so caching semantics play no part here. I need to add the `DoubleCheck` import. The file probably has no explicit import of `ScopedProviders` to remove, but I should confirm that. Once the other call sites are moved over, `ScopedProviders` may be unused, and that needs a look. A test should check that the fragment still ends up with a `VcOverlayNotReadyPresenter` after injection.